The exam overview screen no longer builds because the view contract it implements and the repeat-click listener's callback were renamed, and the contract gained a request to empty the question category navigator. The screen should compile against the new contract, keep its current loading, context, close and click behaviour, and clear the navigator when the presenter asks.

Today the activity overrides setViewState (forwarding to showLoading), getContext (returning itself), closeView (calling finish) and, in its ViewRepeatClickListener, onViewClick. With the contract now using showTypeCount, getViewContextForType and hideCategories, and the listener using onNormalClick, each @Override no longer matches anything. The same listener rename, onViewClick to onNormalClick, is being made in other activities such as ErrorQuestionActivity and EnhanResourceActivity. I am only renaming, not redesigning. Some new names, like hideCategories for something that finishes the activity, don't match what the method does, and it's unclear why. Still, I keep each body exactly as it is so loading, context and close behaviour stay the same.

The new method the contract requires is the only real behaviour. It clears navigatorView by giving it a new empty ArrayList of QuestionCategoryInfo, which needs the ArrayList import. I use an empty list rather than null because setData probably expects a list. It also relies on navigatorView having been set up before the presenter can call this, which I should check. A test should confirm three things: the navigator shows no categories after the call, the btn_each_portion click still reaches openAnswerSheet, and hideCategories still closes the screen.